The composable lambda wrapper declares the wrong types for two of the values it stores and later casts back. For the action case it expects an action-specific padding type, and for the panel case it expects a panel shape type. Callers actually pass standard Compose padding values and a coroutine scope. The wrapper should accept and forward exactly those types, so that recomposition of actions and panels type-checks against the real call sites and does not fail on a bad cast.

The wrapper keeps its arguments in the generic fields first through fifth and switches on `kind` in `invoke`. For kind 4 (action), the constructor takes an `ActionPadding` as `fourth`, and `invoke` casts `fourth` back to `ActionPadding` before calling `ActionComposables.action`. For kind 0 (panel), the constructor takes a `PanelShape` and stores it in `third`, and `invoke` casts `third` back to `PanelShape`. Those types probably do not match what the callers hand in or what the downstream composables expect. The action padding is really a Compose `PaddingValues`, and the panel's third argument is really a `CoroutineScope` that the panel uses to launch work. When the declared and the real types disagree, the code either fails to compile against the real signatures or throws a ClassCastException at recomposition.

I am fixing this at the type level in both places for each kind: the constructor parameter and the matching cast in `invoke`. The constructor and the cast must agree, or the two paths drift apart again. I am adding the imports for `PaddingValues` and `CoroutineScope`. The panel local stays named `panelShape`, and the doc comment still says "shape in third". That wording is now misleading, so it is worth a follow-up rename, but I am keeping this change narrow. I still need to check that `ActionComposables.action` and the panel composable actually take `PaddingValues` and `CoroutineScope` in those positions. I also need to remove or update anything else that still refers to `ActionPadding` or `PanelShape`.

A test should build the wrapper for kind 0 and for kind 4 with a real `CoroutineScope` and real `PaddingValues`, then invoke it with a composer. It should check that nothing throws and that the same instances reach the target composable.